Callers that classify column expressions lack a few helpers in the column-type utility. They need to tell whether a function name is DISTINCT, whether a function returns a number, and whether it is a sequence function (next or current value). They also need to tell whether a value begins with an opening parenthesis. Today each caller has to build these checks itself, and the checks drift apart. The utility should answer these questions directly, null-tolerantly and case-insensitively, so expression parsing is consistent.

The utility already offers many single-name predicates such as isCount, isSum, isYear and isSequenceNextValue. It also has broad groupings like isScalarFunction and isFunction, but there is no grouping by result kind. I'll add isNumericFunction as an OR over the existing predicates whose results are numeric: count, sum, mod, round, floor, strlen, instr and instrset, the date-part extractors, and the cur-date/time "Number" variants. isSpecialFunction covers the two sequence predicates. isDistinctFunction is a case-insensitive, null-safe check against "Distinct". Building on existing predicates rather than new string tables keeps one source of truth for each name. I am assuming those predicates already tolerate null. That still needs a look, because the new groupings rely on it.

startsWithParenthesis is deliberately weaker than isParenthesized. It only checks the first character and returns false for null. Some callers probably only need to spot an opening "(" before full validation. Other files are being moved to the renamed utility calls at the same time, so the build must be checked. Tests should pin down null handling, case-insensitivity of DISTINCT, that a sequence name counts as special but not numeric, and that an unbalanced "(abc" starts with a parenthesis.